The hot-search presenter decides whether it is offline through its own device-online helper. Other parts of the app are moving to one shared network utility. The offline check that skips the hot-search network request should use that shared availability check, so connectivity is judged the same way everywhere.

Right now requestFromNet in HotSearchPresenter reads CacheCleaner.isRealTime(). It returns early, logging "requestFromNet, isNeed: NO", only when CacheCleaner.shouldRequestNet is false and NetworkStateUtil.isDeviceOnline() also reports offline. If either condition fails, the request goes ahead. I want to keep that logic and that comment intact and change only where the offline answer comes from. SilentInstallManager and SeadHubManager already move to NetworkUtils, so I'll call NetworkUtils.isNetworkAvailable here as well. That keeps one definition of "online" across the app.

The shared method takes a Context. The presenter may not hold one at this point, so I'll pass HwSearchApp.getInstance(). That needs a new import. Other code already passes the app instance the same way. What it returns this early in startup, and how NetworkUtils treats it, probably still needs a look.

A test should pin down that the request is skipped only when no refresh is due and the network is unavailable. It should also check that the request proceeds in each of the other three combinations.